The names in ResultDispatcher's telemetry path are misleading. The lookup that picks a connection's telemetry configuration is named and commented as if it fetched a retry policy. It takes a method key but calls it an error code. The dispatcher's start timestamp is called a timeout. The configuration's version is called a sampling ratio, and the batch period and measured latency carry session-duration names. Readers misjudge what the code does and what the emitted records contain. The wanted result is for the names and comments to match what each value means, with behaviour exactly unchanged.

Today the static lookup named findRetryPolicy reads the client's connectionInfo and takes its telemetryConfiguration. It returns null when invocation telemetry is off. A non-null allowedMethodKeys list takes precedence, and the key must appear in it. Otherwise a non-null deniedMethodKeys list must not contain the key. Finally, apiClient.invocationCount must be strictly below maxInvocationsLogged. Nothing in it concerns retries. The int it compares against the lists is a method key, which the caller supplies as apiIndex, yet the parameter is named errorCode. The local variables are named retryLimits and retryPolicy, although they hold a ConnectionInfo and a TelemetryConfiguration. The doc comment repeats the wrong parameter name.

The completion handler has the same problem. The field timeoutMillis is stored as the record's start time and only gates timing when it is positive, so it is a wall-clock start. sessionDuration only copies it. reportRetries decides whether timing is filled in. samplingRatio receives telemetryConfig.version, maxSessionDuration receives batchPeriodMillis, and totalSessionDurationSeconds holds elapsed milliseconds even though its name says seconds. modelIndex holds the status code, or 100 on cancellation, or 101 for a non-status exception. sessionId is the client's serviceId. realtimestamp and systemTimestamp are the start and end times.

I'll rename each of these to what it holds. The lookup becomes findTelemetryConfiguration with a methodKey parameter and locals named connectionInfo and configuration. The other names become startMillis, reportTiming, serviceId, batchPeriodMillis, version, resultStatus, startTime, endTime and latencyMillis. I'll fix the comments that quote the old names, including the one about the "sampling value of 0" default and the "Inspect retry configuration" note. I'll drop the sessionDuration copy and read startMillis directly, since the alias only adds confusion. The local errorCode in the handler really is the connection-result code, so it keeps its name. The errorFound flags inside the list loops are clumsy, but they are purely local, so I'll leave them.

I'm deliberately not restructuring the logic, for example by merging the two list scans or folding the root and connection timing decisions together. The connection-level override replaces the root timing setting rather than combining with it. maxRequests takes maxInvocationsLogged from the connection config. Neither of those is something I want to change while renaming. The risk to watch is argument order. InvocationRecord must still receive apiIndex, then the status, the error code, the start, the end, two nulls, the service id and the latency. TelemetryMessage must still receive the version, then the batch period, then maxRequests. I'll check each position against the old variable it replaces.

Because findTelemetryConfiguration and startMillis are public, callers must follow. ClientConnectionTest calls the lookup through its policy helper, and its test method name mentions the old one, so both get updated. Constructor callers of ResultDispatcher pass arguments by position and probably need nothing. Any code that reads the timeoutMillis field directly still needs a search.

The existing test should keep pinning the lookup's behaviour under the new name. It should check that null connection info yields null and that a disabled flag yields null. It should check that the allow list wins over the deny list when both are present. The connection in the test is built with an allow list of {1, 3}, a deny list of {3} and a limit of 2, and with that setup key 1 passes while key 3 passes only if the deny list is ignored. It should also check that an empty allow list rejects everything and that the invocation count must be strictly below the limit. If the test passes unchanged apart from the renames, the refactor has kept behaviour intact.